The tutor answering questions fragment is now backed by CourseEnrollPresenter instead of TutorPresenter. Its members injector still declares and hands out a Provider<TutorPresenter>, so the wiring no longer matches the fragment's presenter type. The injector should supply CourseEnrollPresenter so the screen gets the presenter it actually expects.

TutorAnsweringQuestionsInjector is a MembersInjector for TutorAnsweringQuestionsFragment. It holds a Provider<TutorPresenter> in presenterProvider, and both its constructor and its static create factory take that provider type. The import points at app.renvemex.presenter.TutorPresenter. The fragment now extends BaseLazyLoadFragment<CourseEnrollPresenter>, and the subscribers and PresenterMembersInjector2 now work on CourseEnrollPresenter too. That leaves this injector as a mismatch. It would pass the wrong presenter type into FragmentInjector and probably fail to compile against the fragment's generic type.

The fix is a type swap: change the import, the field, the constructor and the create parameter to CourseEnrollPresenter, and update the class doc comment to match. I'm not adding an adapter or keeping both types, because nothing in the new wiring still needs TutorPresenter. Two things still need a look: the component that calls create with its presenter provider, and the rest of the injector body. Both probably have to supply or assign CourseEnrollPresenter. A test should check that injecting a fragment leaves it holding the CourseEnrollPresenter instance from the provider.